In ResultSetWrapper the two cached column counts are named the wrong way round. The field called m_nNumFields actually holds the base result set's column count and drives isExtraColumn, while m_nNumBaseFields holds the total of base plus extra columns and is what getNumFields returns. The comments describe one thing and the names say the opposite, which makes the extra-column logic easy to misread and easy to break. Each cache's name should match what it stores, and behaviour should stay exactly as it is.

Right now isExtraColumn fills m_nNumFields with m_basers.getNumFields() and reports an index as extra when that count is less than or equal to the index. getNumFields fills m_nNumBaseFields with the base count plus m_vExtraColumns.size() and returns it. addColumn resets both to -1, so both caches are rebuilt once a column is added. The logic works. The problem is that each name describes the other field's contents. The comment in isExtraColumn even says "Base field count is cached", just above code that writes to m_nNumFields.

I'm swapping the names rather than rewriting comments to match the current names. The comments, and the way the two methods read, already describe the intended meaning. The method named getNumFields should return the field named m_nNumFields. I'll move each declaration so it sits next to the method that uses it. In addColumn I'll reorder the two resets so the base count is cleared first. That is cosmetic, because both are still cleared together. I'll leave the caching scheme, the -1 sentinel and the comparison in isExtraColumn untouched.

Both fields are package-private, so other classes in the same package could read them directly. Those classes probably don't, but I still need to search the package before relying on that, because any outside reader would silently get the other count after the rename. A test should pin down that behaviour is unchanged. With a base of five columns and two added through addColumn, getNumFields should return seven. isExtraColumn should be false for index 4 and true for 5 and 6. Both answers should update correctly when addColumn is called after the counts have already been cached.